Robolectric tests that drive the app through real taps fail in odd ways when the screens bind their buttons with ButterKnife. After one test taps a button, later taps can be ignored, so a passing test can make an unrelated later test fail, depending on run order. The test driver should give every test a fresh, tappable app. Slow flows such as sign-up through the terms screen also need more time before the driver's wait gives up.

The shared test driver already resets per-test state in its setup. It gives the device a random ANDROID_ID and installs a WorkManager delegate. Its waitFor helper idles the main looper until a condition holds, for up to 400 passes, which the doc comment calls ten seconds. What it does not reset is ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A tap clears the flag and posts a runnable on the main looper to set it again. If a test ends right after a tap, the runnable may never run, and the flag stays false for the whole JVM. Every later tap on any ButterKnife binding, such as the new terms agree and disagree buttons or the chat send button, is then silently dropped.

The listener has no public reset, so I set the static field through reflection in setup. The other choice is to make every test idle the looper after its last tap, but that is fragile and easy to forget. If the field cannot be found or set, I throw an AssertionError. A library upgrade that renames the field should fail loudly, not bring the flaky silence back.

Separately, the sign-up flow now goes through the terms screen and a login_update request before MainActivity opens. So I raise waitFor to 1200 passes, which is thirty seconds by the same ratio, and update the comment to match. A test should tap a bound button, end without idling, and then show that the next test's tap still reaches its handler.